The ad carousel adapter for the grid menu screen uses unclear names. The constructor parameter is an all-lowercase run-on version of the class name. Overridden methods take parameters like `obj`, `arg0` and `arg1`, and `instantiateItem` returns a vague local called `obj`. Rename these so each reads as what it holds. The goal is to make the adapter easier to follow and maintain, with its behaviour left exactly as it is.

The adapter holds a reference to `MenuForGongGeActivity` and works through its `imageViews` and `pageItems`. `destroyItem` removes the view at a position if the list is large enough. `instantiateItem` adds the view and wires up the click listener through `MenuForGongGeActivity.setAdClickListener`, but only when both lists are non-empty; otherwise it returns null. `isViewFromObject` compares by identity, and `restoreState` does nothing. None of that is wrong. The problem is only naming: `menuforgonggeactivity`, `obj`, `arg0` and `arg1` say nothing about their roles.

I'll name the constructor parameter `activity` and assign it with `this.activity`. I'll also use the framework's conventional names `object`, `state` and `loader` for the callback parameters, and call the returned local `page`, since it is the page view handed back to the pager. Parameter names are not part of the override signature, so this can't break the contract with `PagerAdapter` or any caller. No other file should need edits, because nothing outside the class can see these names. The null-returning path for empty lists and the bounds check in `destroyItem` stay as they are. A test, if one is wanted, should only confirm that pages still instantiate, compare and destroy the same way.